Several Compose types in this file are imported under short, unclear package names such as j2, m0, p1, x0 and z0. That makes the code hard to read and to match against the framework documentation. Density, LayoutDirection, Applier, State, MeasurePolicy, Modifier and ScaleKt should be referenced through their real AndroidX packages, the same way related screens in the project do, and behaviour must not change.

The file already names most Compose classes readably: Density, LayoutDirection, Applier, State, MeasurePolicy, Modifier and ScaleKt. Their imports, though, still point at short packages like j2, m0, p1, x0 and z0. The other screens touched alongside this one import these types from androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui. I want this file to follow the same convention, so a reader recognises the types immediately.

I am limiting the work to import lines. The class names already used in the body stay the same, so no call site needs editing. Imports I have no confirmed AndroidX mapping for stay as they are, including ComposablesKt, Composer, Updater, Alignment and the o2 ConstraintLayout classes, rather than guessing. ScaleKt moves to androidx.compose.ui.draw. Each new package still needs checking to confirm it resolves and that no leftover short-package class of the same name clashes with it. There is no runtime behaviour to test, so compiling is the check that matters.